In this comic source, every comic on a list page shows the same update time and finish state, because those fields are not taken from each comic's own block. The reader page also crashes when the embedded image-path string is missing. Text converted to \u escapes comes out malformed for characters whose hex code is under four digits. All three should behave correctly.

In the list parser, each `element` yields its own URL, title and cover, but `updatetime` and `state` are read through `document.text(...)`. So every item gets whatever the first match in the whole page is, and every entry shows the same date and the same `isFinish` result. The fix is to query `element` with the same selectors, the way the neighbouring fields already are. The selectors stay as they are. I should probably confirm they are relative to the item node. In the reader parser, `CommonUtils.matchRegex` seems to return null when the `qTcms_S_m_murl_e` pattern isn't present, for example on a changed or error page. That null then goes straight into `Base64.decode`, which throws. Returning the still-empty `mangareadList` early lets the caller deal with an empty chapter instead of crashing.

The unicode-escape helper builds `"\\u" + Integer.toHexString(c)`. That drops leading zeros, so an ASCII letter becomes something like `\u61` instead of a proper four-digit escape. Zero-padding with `String.format("%04x", (int) c)` always gives four hex digits, and a char never needs more than four. Tests should check three things. A list page with two comics that have different dates and states should keep them distinct. A page without the murl variable should return an empty list. Escaping an ASCII character and a CJK character should both give four-digit `\u` sequences.